The task details screen no longer builds. Several pieces it depends on have changed their public shape: the tasks view model, the chip helper, the checklist and chip adapters, the user picker, the comments component and the chat bottom bar. The sibling comments and task-create screens are being brought up to date at the same time. I want the details screen to build again against the current signatures and to behave exactly as before. Adding, editing and deleting checklists and subtasks, tags, assignees, attachments, comments and mentions should all work as they do now.

Right now TasksDetailsFragment calls its collaborators through their old names. It calls the view model with named arguments such as myTask, myCheckList, taskCheckList and callback, and removeFile with taskId. It calls generateChip with colors, isClickable and drawable. It builds CheckListAdapter with checklist, readonly, subtasks and a set of fooCall lambdas. It drives the comments component and chatBottomBar through setter methods such as setOnRemoveListener, setMentionsContainerView and setSendMessageButtonClicked. None of these match the current declarations, so the file fails to compile. The other screens in this area are being moved to the same new shapes, so the details screen has to follow.

Most of the fix is mechanical renaming. The view model calls now take task, checkList and onTasksUpdated. generateChip takes colour, closeButton and imageResourceId. The adapter lambdas become onItemDeleted, onTaskCompleted, onTaskCalendar, onTaskAssignee and onTaskUpdate. openUserPicker takes onUserSelected. The comments component now exposes properties, so I assign expanded and the on*Listener lambdas directly, the same way CommentsListFragment and CommentReplyFragment are doing it. chatBottomBar gets the same treatment through mentionsContainerView, mentionsUserList and sendMessageButtonClicked. The callback objects I hand to the view model also carry different class names now, for example CreateChecklistPopupFirstAction, AddChecklistsCheckListCallback and TasksDetailsFragmentUserLambda. I take them as they are declared rather than adding local aliases, because aliases would just be another layer to keep in sync.

Some changes are less trivial. Those callback classes live outside the fragment and probably need to touch the view binding, so binding has to go from private to internal. That widens access only within the module. ChipsAdapter no longer accepts a null list, so I pass mutableListOf(). I still need to check that the adapter treats an empty list the way it treated null, for example that it doesn't skip an initial empty state. createTaskComment now wants a mutable mentions list, so I pass it.mentions!!.toMutableList(). That is a copy, and the bottom bar's own list can't be mutated by the view model through it. For AttachmentAdapter I switch to positional arguments because the named ones no longer line up. Positional calls are fragile, so I need to confirm the order is files, context, pagination flag, new-design flag, click listener and selection listener. Two false booleans sitting next to each other would quietly swap if I get this wrong.

The Hilt annotation becomes @AndroidEntryPoint(Fragment::class), which names the base class explicitly. This matches CommentsListFragment and TasksCreateFragment. CommentReplyFragment names BaseVMFragment instead because that is its real base. The class still extends Hilt_TasksDetailsFragment, so injection and the activity-scoped TasksViewModel should behave the same.

Some behaviour should not move at all. The chip paths keep the same ids, the add-tag chip keeps id 0, and the close-icon removal stays the same. mentionsUserList still falls back to an empty list when tasksFilters has no users. The subtask date picker still sends null when the due date is cleared. The !! uses on task and checklist stay where they were, and I'm not reworking them here. I also refresh the comment that names the text watcher, since the watcher is now ChecklistInputTextWatcher.

For verification, the first check is that the module compiles. Beyond that, I want an instrumented test that opens the details screen for a task that has checklists and tags. It should confirm that the tag chips and the add-tag chip appear, and that adding a checklist item enables the accept button only once text is entered. It should also confirm that toggling a subtask reaches the view model. Finally, sending a comment with a mention should deliver that mention to createTaskComment, and an attachment click should open FullScreenAttachmentActivity, which catches any mix-up in the positional arguments.